Transferring a basket to another store still goes through the old static basket mapper and a repository extension. The other basket operations are moving to a shared mapper and a per-operation object. Bring transfer in line so all basket flows map and emit the same way. Keep today's behaviour: the returned basket is also emitted to basketState, and only once the call succeeds.

Right now transferBasketToStore is a suspend extension on BasketRepository. It calls api.transferBasket with named basketId and storeId and wraps the response in BasketMapper.toBasket. It then emits the result to basketState and returns it. The claim, unpause, shopping-bag and fetch flows are being rebuilt as small internal classes that hold the repository and their arguments. Those classes run inside with(repository) and map responses through the toDomainBasket extension. BasketRepository is exposing api and basketState as internal so these classes can reach them. Transfer should follow the same shape.

I'll add a class that takes the repository, basketId and storeId and has a suspend run(). It calls api.transferBasketToStore(basketId, storeId).toDomainBasket(), emits the result and returns it. I'm copying FetchBasketContinuation's run() rather than the suspend () -> Basket style. Emitting after the call still matters: a test should check that a throwing API leaves basketState unchanged, and that a successful call emits and returns the same basket. Whatever called the old extension probably needs updating, and I still need to confirm the renamed API method's parameter order.